Before an update starts, the configured wait (segundosWait) freezes the app's screen for several seconds before the progress dialog even appears. The UI should stay responsive and show the progress dialog at once, with the wait still happening before the update work begins.

In AtualizaThread, onPreExecute calls Thread.sleep(this.segundosWait * 1000) before it shows the ProgressDialog. onPreExecute runs on the UI thread, so the screen freezes for the whole delay and nothing tells the user anything. With a large enough value this could probably also trigger an "app not responding" prompt. The delay itself is still wanted, for example to let something settle before work starts. What is wrong is only which thread it runs on.

The simplest fix is to move the sleep, with its try/catch that appends to mensagemErro, to the start of doInBackground, ahead of reading ALMOXSELECIONADO_ID. The dialog then appears right away, and the wait happens on the worker thread before any work. Any interruption is still recorded in mensagemErro as it is now. A test should check that the dialog shows immediately and that the update starts only after the delay.